The common-problem loop in the litigation preservation screen uses vague local names (`andList`, `arr`), so it is hard to tell what the data is. Rename them to describe the contents. This matches the naming cleanup across the other user activities. Behaviour must not change.

Right now the response handler reads `data1`'s "common_problem" array into a local called `andList`. It walks each element as `arr`, builds a `LitigationPreservationBean` from `arr.toString()`, and adds it to `data` before handing the list to the adapter. Neither name says anything about the payload. `andList` is unclear, and `arr` suggests an array when each element is really one problem object. I'm renaming them to `problemList` and `problem`, in the same descriptive style as the sibling activities being tidied alongside this one.

This is purely a local rename inside one block, so I leave everything else alone: the JSON key, the loop bounds, the use of `optJSONObject`, and the reuse of the `bean` field. Because `optJSONArray` can return null if the key is missing, the existing null-dereference risk stays. Fixing it is a separate concern. A test only needs to confirm that the same list still reaches `adapter.setDataSource` with the same beans in the same order.